The theme preview screen that plays the chosen audio over an eight-image slideshow with animated lyrics still builds against home-grown wrapper types: its own activity, fragment and pager base classes, a private banner ad type, and helper classes under package names the rest of the project no longer uses. This screen should use the standard AndroidX activity, fragment and pager classes and the Google Mobile Ads banner and rewarded types, matching the other theme screens. It should also use the current helper packages, so it compiles and behaves the same.

Right now Theme1Activity extends ActivityBase. Its inner ThemeImageFragment extends BaseFragment and reads its page index from a bare `arguments` field. ThemePagerAdapter extends PageFragmentAdapter and takes a FragmentManagerBase. The banner is an AdBanner sized with BannerSize.forWidth, and its request is a BannerRequest built from a builder that StringBuilderHelper.createRequestBuilder returns. The rewarded helper field is typed AdHelper. The preferences, paths and ad manager come from a `common` package. The slideshow Runnable advances with viewPager.scrollToItem. The color-span Property reads and writes AnimatedColorSpan.value.

The other theme activities are moving the same way. They now extend AppCompatActivity and use androidx.fragment Fragment, FragmentManager and FragmentStatePagerAdapter. They use AdView, AdRequest and AdSize from com.google.android.gms.ads and RewardedAd for the rewarded field. Their helpers come from helpers.AdManager, storage.AppPaths and storage.AppPreferences, and AnimatedColorSpan exposes `progress`. If Theme1 keeps the old names, it stays tied to types and packages that are going away, so it has to follow the same pattern.

I'm keeping each swap one-to-one instead of adding a local adapter layer over the old names. A shim would keep two vocabularies alive, and the sibling activities already show the direct mapping. Concretely: scrollToItem becomes setCurrentItem, the bare field becomes getArguments(), and BaseFragment becomes Fragment in getItem's return type and local variable. For the banner I use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same density-scaled width that is already computed. The request comes from StringBuilderHelper.createAdRequestBuilder(adView, adSize) followed by builder.build(), replacing the BannerRequest wrapper constructor. The loadAd call, the setAdListener call with Theme1AdCallback, and the post()-based wait for container layout keep their order.

A few details need care. The adapter still calls super(fragmentManager, 1), and FragmentStatePagerAdapter accepts a behavior int, so that argument carries over unchanged. getArguments() can return null in general. Here getItem always sets a Bundle with EXTRA_POSITION equal to position + 1, so pages 0..7 still map to imageNames 0..7 through position - 1. ThemeImageFragment keeps a constructor that takes a Context, and its onCreateView casts that context to Theme1Activity. The androidx Fragment may re-create fragments through a no-argument constructor on restore, so that path probably needs a look, but I'm not changing that behavior now. The field named adManager becomes a RewardedAd, so every place that assigns or calls it has to be checked against the RewardedAd API.

Other code has to agree with these names. StringBuilderHelper must provide createAdRequestBuilder taking an AdView and AdSize. AnimatedColorSpan must expose a writable `progress` float. helpers.AdManager and storage.AppPreferences must exist with the methods Theme1 calls. Theme2 now calls showAd with an onComplete callback and sets adShown, so any interstitial call elsewhere in Theme1 probably needs the same renaming. Theme1AdCallback must be an AdListener for setAdListener on AdView to compile. Any layout or code that inflates the pager needs a real ViewPager that offers setCurrentItem. The remaining theme screens and their listener classes probably need the same treatment.

A test should pin down three behaviors. First, the slideshow Runnable still moves one page per tick and resets slideIndex to 0 when it reaches adapter.getCount(). Second, each page fragment loads the image for position - 1. Third, the color-span Property round-trips through `progress`, so the lyric animation still advances. On a device, the banner should load at the adaptive anchored size for the container width, and the screen should build against the androidx and Mobile Ads types with no leftover references to the old packages.